The guest flow test stops short of an actual order. Right now it ends once the store's menu lists a best seller ("Turkey Sandwich"). Nothing checks that a guest can open that item and add it to a bag at the chosen store. That step is where a guest first commits to a purchase, so a regression there would go unnoticed. The test should go on to put the best seller in the guest's bag and confirm that the menu comes back for the same store with one item in the bag.

The test `newUserContinuesAsGuestAndStartsAnOrderAtTheNearestStore` walks a new user through continuing as a guest and picking the nearest store, 12 Harbour Street. It then polls up to 40 idle cycles until "Turkey Sandwich" appears and asserts that it is listed. After that it only runs the `finally` block, which clears the device location and stops the server. So the order itself is never exercised. I want to carry the story one step further, to a guest with that sandwich in the bag at that store, and update the Javadoc to say so.

`Screens.find` returns the view that holds the text, and that is probably a TextView inside a clickable row. So I climb parents until `hasOnClickListeners()` is true, then `performClick()`. I'd rather do that than look up a row id, because it keeps the test about what the user sees. The product page opens in `OrderActivity`, which I fetch with `Screens.next(OrderActivity.class)`. Its content probably loads asynchronously, so I use the same bounded 40-iteration idle loop to find "Add to bag". Then I assert it was found before clicking, so a missing button fails clearly instead of throwing a null pointer.

Adding to the bag should bring the user back to the store's menu. The menu is also an `OrderActivity`, so I call `Screens.next` again and idle once. To pin down that the order is tied to the right store, I assert that the full address "12 Harbour Street, Springfield, NY 10001" is shown. I also assert that `R.id.bagText` reads "1". That needs a new import for `OrderActivity`. I'll check that `TextView` and `assertEquals` are already imported, and that `Screens.next` hands back the newly started instance and not the earlier one.